When a blackhole divert is added through the REST interface with a bare address and no mask, the form always gets mask 32, even for IPv6 addresses. An IPv6 address then ends up as a /32 prefix instead of a single host. A bare address should divert only that host: /32 for IPv4 and /128 for IPv6.

Today the form builder for a blackhole divert handles two cases. If the incoming blackIP contains "/", the string is kept as given in BlackIPAndMask and split, and the part after the slash is parsed into BlackMask. If there is no slash, BlackIP is set to the raw address, BlackMask is hard-coded to 32, and BlackIPAndMask becomes the address plus "/32". For IPv4 that means one host. For IPv6, /32 is a large prefix, so the default is wrong for that family. The comment even says so plainly: /32 is used regardless of family.

The fix belongs only in the no-slash branch. I pick the mask from the address family with IPUtil.isIpv6, using 128 for IPv6 and 32 otherwise, and build BlackIPAndMask from that same value so the two fields cannot disagree. The comment should be updated to match. I leave the explicit-mask path alone so a caller-supplied prefix is still honoured. Tests should cover a bare IPv4 address (mask 32, "/32" suffix), a bare IPv6 address (mask 128, "/128" suffix), and an explicit IPv6 prefix that keeps its given mask. I still need to check how isIpv6 treats odd inputs such as IPv4-mapped addresses.